The recording playback code misbehaves in three ways. Dragging the seek bar after playback has been stopped can crash the app. Switching to another recording leaves the old media player unreleased. If a plain file is named like the SoundRecorder folder, building the recordings path never returns and the app hangs. Playback and path lookup should keep working in all three cases, without crashes, hangs or leaked players.

When the user lets go of the seek bar, `seekTo` is called on `mediaPlayer` using the bar's progress. If StopRecord has already released that player, `seekTo` throws `IllegalStateException`, and nothing catches it inside the listener. The simplest fix is to catch that exception there and ignore the drag. Guarding every place that might release the player would be harder to keep right. When `setDataSource` fails on a paused or finished player, the catch block drops the reference and makes a new `MediaPlayer`. It never releases the old one, so its native resources leak. Releasing it before replacing it fixes that.

The loop in `setFileNameAndPath` builds the same path on every pass. Its condition, `recFile.exists() && !recFile.isDirectory()`, stays true forever when a plain file holds the name, so the loop never ends. Retrying cannot help, so a single pass is enough. I keep the loop shape, but with a condition of `recFile == null`, which a freshly constructed File never meets. Callers then have to cope with a returned path that is not a directory, and I still need to check how they handle that. Tests should cover three things: seeking after stop does not throw, replacing the source after playback works, and the path lookup returns even when a plain file named SoundRecorder exists.